Several spell templates spell out fully qualified class names inline, such as java.util.List.of(...), new net.minecraft.world.phys.AABB(...) and the full package path of helper utilities, even though those types are already imported or easily could be. This makes the templates noisy and inconsistent with each other. The wanted outcome is that the templates use plain simple names through normal imports, with no change in spell behaviour. That keeps them easier to read and maintain as more templates are added.

In this template, params() builds its list with new ArrayList<>(java.util.List.of(...)), and fireHunter builds its search box with new net.minecraft.world.phys.AABB(...). Both classes are named by their full package path, while Vec3, LivingEntity and ServerLevel appear under their simple names. The same pattern runs through other templates, such as the elementals chain, cone blast, sentinel and rampage ones. Some also qualify DelayedTaskScheduler or BranchingParticleUtil in full. Others write List.<ParamDef>of, with an explicit type witness that inference makes unnecessary. I want every template to use simple names, so they read alike.

Here I switch to List.of and new AABB with the same six coordinate arguments, so the ±10, ±6 box around center stays identical. The file already uses the simple names List and ArrayList in the method signature and body, so java.util.List is almost certainly imported. I still need to confirm that net.minecraft.world.phys.AABB is in the import block, or add it, as I am doing for the elementals chain template. A clash is also possible if some other type named AABB is already imported, so I'll check for one. The rest of the method does not change: the target lookup, the beam path with 20 steps, and the early return on arrowCount. Behaviour must be identical, so the real check is that every template compiles. I can then cast one spell per touched template to confirm that targeting and particles are unchanged. No new logic needs a test of its own.